ProxyHandler still uses the old named parameters for the encryption and message-sending use cases. Those use cases have renamed their inputs: the encryption input now takes a key and plain text, and the send call takes an input with a command status and bytes. As it stands, the proxy handler no longer matches these signatures and probably does not compile. It needs updating so that encrypted proxy responses and error replies are built and sent exactly as they are today.

In ProxyHandler, the success path serialises the proxy response and encrypts it by building an EncryptUseCase.Input with sessionKey and byteArray. If the result is Either.Left, it returns early. Otherwise it passes a SendEncodedMessage.MessageParams with status, data and deviceAddress to sendCommandResponse under the argument name params. sendError builds the same params with CommandStatus.ERROR and the error category's value as bytes.

Those use cases now name things differently. EncryptUseCase.Input takes key and plainText. sendCommandResponse takes its argument as input. MessageParams uses commandStatus and bytes. deviceAddress stays as it is. The fix is to rename the arguments at each call site. Every value stays the same: the session key, the serialised bytes, the encrypted message, the status constants and the device address. I keep named arguments rather than switching to positional ones, because the renamed fields could otherwise be swapped without anyone noticing. Other callers of these use cases probably need the same update and still need a check. A test should confirm that success sends the encrypted payload with SUCCESS to the same device, and that sendError sends ERROR with the category's bytes.